When I export calculation results and then cancel the file chooser, the main window still pops a warning saying "There was a problem saving data- check the log". A cancelled choice is not an error. It should save nothing and show no message, while real failures still warn.

Right now writeData returns false from two kinds of path. One is when chooseOutputFile returns null because the user cancelled. The others are real write failures. The caller in TFCompanion sees only the boolean, so it can't tell these apart, and it shows the warning popup in both cases. Changing the return type would touch every caller, and the tests assert on the boolean. Throwing an exception on cancel would be heavier than needed. So I'll keep the boolean and add a cancelled field. It gets set only on the null-file branch, and isCancelled() exposes it.

Each export constructs a new writer, so the field only needs to start false; I don't need to reset it. The caller then shows the popup when ok is true or when the writer wasn't cancelled. That way a success still gets its info message and a real failure still gets its warning.

A test should pin down that cancelling the chooser leaves isCancelled true and writes no file. It should also pin down that a normal export returns true with isCancelled false.